Part-name search results run without a car type id (tid) carry no EPC picture. Each row still shows a picture slot, which ends up as the default placeholder. For these searches the picture area should not appear at all, so the list looks clean rather than full of empty images.

Right now PartsNameAdapter always shows mainIv on every row. It passes productImag straight to ImageLoaderUtil.load with default_parts_pic as the fallback. Results from a search without a tid have no picture, so every row shows the placeholder. The adapter cannot tell these rows apart from normal ones from its data alone. The caller knows whether a tid was used, so the simplest fix is for the caller to pass a flag into the adapter. I add a second constructor that takes a hideImage boolean. It chains to the existing two-argument constructor, so current callers keep their behaviour, with the flag defaulting to false.

In onBindViewHolder I set the visibility on every bind, VISIBLE or GONE. I do not only hide it when the flag is set, because recycled holders should not carry stale state. I use GONE, not INVISIBLE, so the row collapses the space. The load call still runs, which is harmless.

The search screen needs to pass the flag based on whether a tid was present. I should check where PartsNameAdapter is built. A test should confirm the picture is gone with the flag and visible without it.